Long-pressing a cell to clear a score on the handicap scoring screen always deletes the signed-in user's score for that hole, even when the cell belongs to another player. Clearing another player's cell should delete that player's score and leave mine untouched.

Today DeleteScoreHoleRequest builds its URL from the scorecard id, hole number and half carried on scoreMark. The user segment comes from NetManager.userId, the logged-in account. So the request targets whoever is signed in, not the player whose cell was long-pressed. The fix is to take the id from the cell itself, scoreMark.player.user_id. That also removes the last need for the NetManager import here. I keep the path shape and argument order the same, and update the doc comment to say the third value is the cell's player.

The similar DeleteScoreHoleRequest in the views package has the same flaw through scoreView and needs the same change. If player can ever be null on a mark, this would now throw, which is worth a look. Tests should clear a friend's or second player's cell, wait until that player's stored score is gone, and assert that my score on the same hole remains.